Reading the hub serial from an intent's extras is written two ways: as an extension-style call on the bundle in one view model and as a plain function taking the bundle in another. I want one consistent, property-style way to read it, with behaviour unchanged.

Today `AdjustNewHubVM.handleIntent` calls `intent.extras?.getSerialOfHub()`. If that yields a serial, it assigns it to `hubM.id`. Otherwise it fires `SafeAssert.TRUE(false, "serialOfHub is absent")`, which closes the screen through the router. Then it calls `saveHubMLocally()`. `ConnectingHubVM` reads the same value with `getSerialOfHub(it)`, passing the bundle as an argument. So the accessor in `utils.delegate` is used in two different forms. Since the package is called "delegate", a read-only extension property on the bundle, `serialOfHub`, fits better than a getter-named function, and both call sites can read it the same way.

I'm switching the import and the call in this view model. The null-safe chain has to stay intact: missing extras and a missing serial must both still reach the SafeAssert branch. The delegate definition itself probably changes along with this. Other callers of the old name still need a look. A test should check two things: a bundle carrying the serial sets `hubM.id`, and a bundle without it closes the screen.